When the location service is stopped while a beacon send is still waiting on its network call, that send finishes afterwards and asks the fused location client for updates again. The callback comes back after onDestroy has removed it, so location updates keep arriving for a service that no longer exists. A stopped service should never start receiving location updates again, however late its in-flight send completes.

At present a send runs on a worker thread with no looper. After its network call and a permission check, it calls fusedLocationClient.requestLocationUpdates with locationCallback on the main looper. onDestroy calls removeLocationUpdates, but only once. If destruction happens while the worker is still in the network call, the worker's later request registers the callback again, and nothing removes it. Checking a plain flag before the request is not enough, because destruction can fall between the check and the call. So I add an isDestroyed field. onDestroy sets it inside synchronized(this) before it removes updates. The send checks it and makes the request while holding the same monitor. Then either the request happens before the flag is set, and the later remove cancels it, or the send sees the flag and skips the request. The permission-denied branch stays empty.

The test holds the beacon's connection inside a ProxySelector until after controller.destroy(), then releases it. It wraps the client in a recording proxy and checks that one beacon was sent and that removeLocationUpdates is the only client call.